The home screen's "receive ZZZ" gift goes wrong when the unclaimed ZZZ amount is large. Anything above 2^31 − 1 server units, about 21.47 ZZZ, should still show the correct amount in the receive dialog and credit the user's full balance on confirm. Users with bigger unclaimed rewards should not see a wrong figure or lose any of it. The home tests should also use the shared app-run helpers consistently.

The current test for unclaimed ZZZ uses the fixture's default reward, which shows as "15" and lands the balance at 251500000000. That is below 2^31 − 1 units, so it never reaches the path where a 32-bit value would overflow. The receive flow probably reads `reward_old` or the balance as an int somewhere, and that still needs a look in the dialog and home code. A value like 3000000000 (30 ZZZ) would wrap around and give a wrong or negative display and credit. I want the whole flow to treat these amounts as wide or string values, not to clamp them.

The test should set `reward_old` to "3000000000" on the first `zzz_outputs` entry. It should then check that `tv_amount` reads "30", that the confirm button is visible, that `stoken` ends at 253000000000, that `reward_old` is reset to "0" and that the gift view goes away. At the same time I'm moving this test, like GiftEvolutionTest and EarnMoreTest, off the local `tap`, `view(dialog(...))`, `text` and `showing` helpers. They will call `AppRun.tap`, `AppRun.dialog(main, ...).requireView()`, `AppRun.text` and `AppRun.showing(main, ...)` instead, so every home test drives dialogs the same way.